The post-list screen for another user's posts, and the other screens built on the shared `com.lzy.okgo.MyAdd.c` callback, put their success handling in a method that is awkwardly named `c`. Loading the list, with refresh and load-more, and the two per-article actions should keep working. The response handler should carry a readable name so the code is clear and matches the shared callback across the app.

In this activity, three requests run through anonymous subclasses of `com.lzy.okgo.MyAdd.c`. The first loads the user's post list by `userId`: it stops the refresh and load-more indicators and then reads the `BaseResponse<TieZiListBean>` body. The other two post an `articleId` and check for `code == 200`. Each handler overrides a method named `c(Response<...>)`. That name tells a reader nothing. The same rename to `onSuccess` is happening in `MyTieZiActivity`, `SmsCodeSender`, `ModifyPwActivity`, `OrderDetailActivity` and others, so I'm probably renaming the success hook on the shared callback class itself. Every subclass has to follow, or its `@Override` stops compiling.

I only change the method name and leave every body alone. The list handler still clears both swipe states, and the action handlers keep their code checks. A full search for overrides of `c(Response` across the project is still needed, because any subclass I miss either fails to compile or, without `@Override`, silently never runs. A useful check is that the list screen still refreshes and loads more, and that both article actions still reach their success branches after the rename.